Three string helpers go wrong when a search starts from the wrong place. StringReplace with all=true never ends if the replacement contains the search text, for example escaping "&" as "&amp;". Parse mangles input, or never ends, when a stray "-->" appears before a "<!--". DelTagItem cuts the wrong span when an attribute value starts with a space. All three should give the expected result and always finish.

StringReplace calls indexOf(org) from the start of the string on every pass. If rep contains org, it finds its own output again and keeps growing the string. I want to keep a running position, set to ret + rep.length() after each replacement, and search from there. An empty rep still moves forward because org is removed, so "a b c" still becomes "abc". There is one change in behaviour: text that matches only because of a replacement is no longer replaced again. So I need to reword the doc comment to say each pass searches on from just after the inserted rep.

In the comment loop, "-->" is found from index 0, so a "-->" before the "<!--" gives an r2 that is less than r1. The fix is to search from r1. If no "-->" follows, the existing branch still drops only the "<!--". In DelTagItem, r3 is the opening quote. Searching for quote-plus-space from r3 matches that same quote when the value begins with a space, so the search should start at r3 + 1. I'll add tests for "R&B" becoming "R&amp;B" and for "a-->b<!--c-->d" becoming "a-->bd", both with timeouts, and one for a " hi" attribute value being removed.